The paste flow in PasteController still builds its progress dialog states with the old second progress-state type and its vaguely named `progress2`/`progress3` fields. It should use the main progress-state type, whose fields say what they carry, so paste progress (computing, pasting with count and speed, dismissal) uses the same dialog state model as the rest of the app.

PasteController posts three kinds of progress state. It shows an expanded "computing" dialog before `paste(dstDir, fm, ProgressUpdater)`, collapses it afterwards whatever the result, and sends per-update states on "BUS_EVENT_PROGRESS_STATUS". Those updates carry a ratio, a "done/total" text and a speed string built from `formatFileSize(1, state.bytesPerSecond)` plus "/s". All three are built with `ProgressDialogs.ProgressState2`, and the count and speed texts travel in `progress2` and `progress3`. Those names say nothing about what they hold. The dialog side is probably meant to consume only one state type now.

I'll switch each construction to `ProgressDialogs.ProgressState` and map `progress2` to `progressDisplay` and `progress3` to `speedDisplay`. `expanded`, `title`, `progress` and `auto` keep the same values. I still need to check that `ProgressState` has these parameters with defaults for the ones I leave out, such as the dismiss state that passes only `expanded = false`. I also need to check that whatever listens on "BUS_EVENT_PROGRESS_STATUS" accepts the new type, because a listener still typed to the old class would silently drop events. A test should pin down that a posted update shows the count and speed text in the right slots, and that the dialog closes after both failure and cancel.